The controller's current limit (parameter 8) and battery capacity (parameter 33) arrive in tenths, but the app drops the decimal, so 155 shows as 15 instead of 15.5. Riders need these values shown with their tenths in the monitor and in the settings list.

When the monitor decodes a parameter frame, case 8 passes value / 10 to setCurrentLimit and case 33 passes value / 10 to setBatteryCapacity. Both use integer division, so the fractional tenth is lost before it reaches the setter, and a comment there says as much. The fix is to divide by 10.0 so the tenth survives. That only helps if setCurrentLimit and setBatteryCapacity accept a floating-point value, so I still need to check their parameter types and whatever formats them for display. Parsing the digits some other way is not worth it.

The settings list decodes the same IDs with the same integer division, so I make the same change there, or the two screens would disagree. A test should send a frame with a raw value such as 155 for ID 8 and for ID 33 and check that 15.5 appears on both screens, not 15. It should also check that whole values still look right.